CardData carries several alias fields that point at the same arrays under different names. For example, cardValues, colorTable and types all point to rank, and seatX/seatY point to xs/ys. This makes it unclear which name is meant to be used, and any write through one alias silently changes the others. Each table should have a single name.

Right now CardData declares cardValues, colorTable and types as the same array object as rank. It declares cardColors and typeTable as color, seatX and seatY as xs and ys, and nameRowY and positionRowY as scoreRowY. None of these are copies. They are extra references to the same table. Some of the names also don't match their contents: colorTable is really the rank array, and typeTable is really the colour array. That invites wrong reads and shared mutation. The clean fix is to delete the aliases and keep rank, color, xs, ys and scoreRowY as the only names. Turning them into separate arrays with their own data would cement the confusion instead.

Every caller that reads through an alias has to switch to the canonical field. I still need to search the project for those uses, since they probably exist in the game canvas and scoring code. A compile will catch any I miss. The test should then confirm the MIDlet still starts: on a fresh run it shows the language screen and accepts key presses, so the renamed references work at runtime.